The player control's `getCurrentClipIndex()` does not return a clip index. It returns the current playback time on the timeline, which tests compare against values like 400 and 4500 milliseconds. Code in the workspace saves this value into `playerProgress` and `seekPos` and later seeks back to it. Read by name alone, it looks like a clip number is being used as a seek position. I want the control to expose this value under a name that says it is the player's current time, with behaviour unchanged, so callers stop misreading it.

Right now `PlayerAPI.Control.getCurrentClipIndex()` returns the position reported by the media player, and 0 when there is no player. `PlayerAPIImpl` even has a comment apologising that it "returns the player time here". In this workspace class, several session-switching paths store that value in `playerProgress` before calling `getPlayerApi().clear()` and handing the player to a child session. `seekToSavedProgress()` seeks back to it when the child ends. The storyboard refresh path uses it as `seekPos`, which is capped at the new storyboard's duration. All of these treat it as a time, so the code works, but the name invites someone to "fix" it by passing a real clip index.

I could leave the name and add comments at each call site. That spreads the explanation around and leaves the interface lying. The better fix is to rename the method on the interface to `getCurrentPlayerTime()`. This is a pure rename with no change in the returned value. Every implementer and caller then has to change with it: the implementation in `PlayerAPIImpl`, its internal uses in the seek check and the end-of-range check, and the five call sites in this workspace class. The apologetic comment in the seek check can shrink to just the note about a target of 0 always seeking. I still need to search the rest of the project for other callers or implementers of the old name, such as fakes or mocks.

The existing `PreviewPlayerTest` already asserts the value is 400 after the paused idle and 4500 after the seek. It only needs to call the new name. Those assertions show that the method reports time in milliseconds, which is what the new name should promise.